The emoji rows in the pub list talk to the SVGA player through single-letter member names such as d(), c(), f(), l(), A(), v(), J(), H() and a(). Nobody can tell from reading the adapter what these calls do. The wider switch to the player's descriptive API also needs this adapter to follow, or it stops compiling. The adapter should use the player's readable callback, parser and playback names. Emoji behaviour must stay exactly as it is: play once, stop on the first repeat, mark the emoji completed, and show the static images when there is no animation.

In PubAdapter, the emoji view holder sets an SVGACallback on vh.emojiSiv. Its repeat hook, d(), checks l() and, if that is true, calls A() and sets emoji.setCompleted(true). An existing comment says that flag is what lets the isCompleted branch take over on the next bind. The step and finish hooks, c(int, double) and f(), are empty. When the URL is null the code calls A(). Otherwise it parses with J() for a remote URL or H() for a local FileInputStream. Each ParseCompletion's a() makes the SVGA view visible, hides resultIv and coverIv, wraps the entity in an SVGADrawable and calls v(). Going by context, these mean is-animating, stop, start, decode-from-URL, decode-from-stream and parse-complete. None of that shows in the names.

The sibling views are moving to the descriptive API in the same effort. ButtonSvgaImageView, SeatEmojiView and CPNotifySvgaView are switching to SVGACallback, SVGAParser, SVGADrawable, SVGAVideoEntity and SVGADynamicEntity. They use onRepeat, onStep, onFinished, onComplete, isAnimating, stopAnimation, startAnimation, decodeFromURL and decodeFromInputStream. The adapter has to use the same names. I could add a local wrapper around the player to hide the naming, but that only adds indirection. Renaming the overrides and calls one-for-one keeps the adapter's logic untouched and readable. Each old call maps to exactly one new name, so control flow does not move at all.

The edge cases I have to keep are behavioural, not new. The repeat hook still stops only while the view is animating, and it still sets the completed flag. That flag drives the static branch on rebind. The null-URL path still just stops playback. Both parse completions still swap the static images for the animation before starting it. Elsewhere, a few spots still need a look. In the button and seat views, the FileNotFoundException handlers still call a bare f(), which no longer matches a renamed override. In CPNotifySvgaView, the old i() becomes a bare clear() inside its own clear() method, which would call itself. Other users of the player in the project probably need the same treatment.

For tests, the main check is that everything compiles against the player's descriptive API. Behaviourally, a test should confirm four things. The first repeat on a bound emoji stops playback and marks it completed. A rebind then takes the completed branch. A successful parse, from a URL or from a local file, leaves emojiSiv visible with resultIv and coverIv gone and playback started. A null URL leaves playback stopped.